Several request call sites across the app spell out the HTTP library's classes by their full package path, for example `com.hjq.http.EasyHttp.get(...)` and `new com.hjq.http.listener.HttpCallback<...>`. Other files use the short, imported names. The comment dialogs are one of these call sites. These long inline names clutter the request chains and make them harder to read. They should use the short names. Behaviour must not change.

In the comment dialog, `postComment` and `loadComments` both start with a fully qualified `com.hjq.http.EasyHttp.get(this)` and pass a fully qualified `com.hjq.http.listener.HttpCallback<...>(null)`. The file has no import for either class. That is the whole reason the long names are there. Nothing about the behaviour is wrong. The verbosity makes these chains look different from files like `SelectCarBrandActivity`, which already imports `EasyHttp` and uses the short form. I'll add imports for `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback` and shorten both call sites. I'll do the same in the sibling files that still inline the names, such as the comment detail screen, the car detail screen, circle select, topic list and live subscribe. The alternative would be to leave them qualified for consistency. That is worse, because most of the codebase already uses imports.

The one risk is a name clash. If another class named `EasyHttp` or `HttpCallback` is already imported or declared in any of these files, a single-type import would fail to compile or would bind to the wrong type. That probably needs a quick check per file. The generic arguments, the `null` and `this` constructor arguments, and the callback bodies stay exactly as they are. A clean compile is the real test, and the existing comment posting and paging flows should behave as before.